The subscribe screen crashes in two situations. Tapping the submit button before any day has loaded kills the app instead of doing nothing. When a network response fails to parse, the error-reporting path tries to read the response again and can throw a RuntimeException on the callback thread. The failure is already reported to the user, but the app still dies. Submit should behave as inactive until a day has loaded. Parse failures should still be reported through the existing error-posting utility, with useful detail and without crashing.

Today the click handler for btn_submit casts btnSubmit.getTag() straight to a primitive boolean. The comment there already says the tag is only written by refreshSubmitButton, so before any day has loaded the tag is null and the unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals(btnSubmit.getTag()) treats a missing tag as false. That matches the intent: submit is not active until the button has been refreshed. A null check around the cast would also work, but it is wordier and easy to get wrong again.

The network callbacks share a pattern. Inside the try they parse the response, and on any Exception they print the stack, usually send 209442 to mHandler, and call ErrorPostUtil.checkErrorPost with response.body().string().trim(). By the time we reach that catch, the body has probably already been read by the parsing code, so reading it a second time fails. That failure might be an IOException, which gets wrapped in a RuntimeException and rethrown, or some other exception that escapes the catch anyway. A null body would also throw a NullPointerException. In every case the error report, meant to be harmless, becomes a crash on the callback thread. Caching the body string before parsing would keep the raw payload in the report, but every call site would need restructuring. Passing String.valueOf(e) is simpler and cannot fail. It never yields null, and it carries the exception class and message, which is what we need to diagnose a parse failure. The request is still passed, so the endpoint stays identifiable.

This applies to all four catch blocks that use the pattern. Three of them send 209442 first, and that stays as is. The fourth, in the later callback, never sent a handler message, and I am not adding one. With the try/catch around checkErrorPost gone, the java.io.IOException import looks unused. I still need to search the rest of the class before removing it, in case some other method relies on it.

A test should cover two things. First, pressing submit before any day has loaded must not crash and must take the inactive path. Second, feeding a response that makes parsing throw must lead to checkErrorPost being called with -1, the request and the exception's string form, with 209442 still reaching the handler where it did before and no exception leaving the callback.